The recharge agreement screen loads its page from the regular web URL source, so it does not follow the app's dark-mode variant that other agreement screens are moving to. It should load the recharge agreement from the dark-mode URL source, so this screen matches the member service agreement screen.

Right now RechargeAgreementActivity's initData sets up a back action that only finishes the screen. It then calls dataBinding.welcomeAppWebView.loadUrl(ApiWeb.RECHARGEAGREEMENT). The member service agreement activity is getting the same treatment, so both should switch to DarkModeApiWeb. That class probably exposes a RECHARGEAGREEMENT constant as well. I still need to confirm that it exists and points at the right page. The simplest fix is to swap the import and the constant and leave the activity's logic alone. I'll also update the method's doc comment so it names DarkModeApiWeb.

The binding classes also need attention. The activity uses welcomeAppWebView, but ActivityRechargeAgreementBinding only has webView and closeImage. The binding needs settingBack and welcomeAppWebView fields, constructor parameters, view-id map entries for R.id.setting_back and R.id.welcome_app_web_view, and a slot count of 5 instead of 3. The layout should probably be checked for those ids. A test should check that opening the screen loads DarkModeApiWeb.RECHARGEAGREEMENT.